Bomb-related switches key their case numbers off a separate BombType enum, while other lookup tables use their own per-feature enums. The game mode is meant to be one enum. This table should resolve BOMB and L_BOMB against that single game-mode type, so that switches over the mode pick the right branch.

BombTypeSwitchMap fills $SwitchMap$z7$BombType with case numbers: slot BOMB.ordinal() gets 1 and slot L_BOMB.ordinal() gets 2, with both ordinals read from app.game3.BombType. The array is sized by BombType.values().length. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The switches that read this table probably switch on the shared mode value now, not on a BombType. If so, ordinals from a different enum would send them to the wrong case.

I'll point the sizing and both ordinal lookups at app.game3.GameMode. That matches the sibling tables BombVariantOrdinals and ModeSwitchMap2. I won't rename the field, because callers reference $SwitchMap$z7$BombType by name. I need to confirm that GameMode declares BOMB and L_BOMB. If either is absent, the catch hides it and the affected switch falls through silently. I also still need to check whether anything else still depends on BombType. A test should assert that GameMode.BOMB maps to 1, GameMode.L_BOMB maps to 2, and every other GameMode slot is 0.